The tickets tab's tests stop at the list. They check what a signed-out user sees, but nothing covers what happens when someone taps a booked ticket. Three behaviours need coverage. A paid ticket's first card should open that booking's invoice PDF in the viewer, and the downloaded file should be shareable. Tapping the row should open the reservation's details page, whose share button sends the route and link. An unpaid reservation's card should show the app's error and save no PDF. These are the main ways a traveller gets their documents, so regressions there should fail a test.

Today the tickets tests open the tab through ticketsTab() and read visible text with texts() inside idleUntil. The last one checks that a signed-out user sees the sign-in prompt and that no "auth/history.json" request reaches Backend. Nothing follows a tap into a ticket. I want three tests driven by two bookings the test backend probably serves: DNX4K7 as paid and DNQ2M9 as unpaid. I still need to confirm that the fixture data matches.

First I need to reach a specific row. The list is MyTicketsFragment2's ticketsRecyclerView, so not every row is laid out at once. I'll search the laid-out children for one whose texts contain the PNR and scroll by half the list's height until it shows up. Then DataBindingUtil.getBinding gives a ResultListBinding, which exposes cardFirst and root to click. This is better than clicking by position, which would depend on list order.

The invoice test checks three things. The viewer intent's "pdf_url" must end in the booking's "fatura.pdf" path. The viewer, built with Robolectric.buildActivity, must write a complete PDF (containing "%%EOF") to its cache containing "(FATURA)" and "(PNR: DNX4K7)". Sharing must send a chooser whose inner intent is "application/pdf" and whose stream Uri names that file. PdfViewerActivity draws with Compose, so I'll read semantics straight from each ComposeView's RootForTest with merging enabled. The share action is found by content description "Share" and triggered through SemanticsActions.OnClick. I prefer this to a Compose test rule because the activity is already built by hand, and a rule would mean a second way of launching it. The share button only works once the viewer holds the file, so I'll click inside idleUntil until a chooser appears rather than clicking once. For failure messages, a shown() helper collects node descriptions and texts, cache file names, and MaterialDialog texts.

Rendering is the main problem. Robolectric has no pdfium, so PdfRenderer's native calls fail. I'll add a shadow PdfRenderer that reads page MediaBox sizes from the file, plus a page shadow whose render() leaves the bitmap untouched. Both get registered in robolectric.properties. The details-page test needs BrowserActivity to inflate R.layout.container through data binding. The mapper has no entry for that layout, so DataBinderMapperImpl needs ContainerBinding added next to the existing alias cases.

The details test checks three things. The "web_url" extra must end in "/ucak-bileti/rezervasyon/DNX4K7". The WebView's last loaded URL must be that URL plus "?isMobileApp=1". Clicking the first visible clickable view inside ShareButton must send ACTION_SEND text equal to R.string.and_search_result formatted with "İstanbul - Antalya", then a blank line, then the URL. The unpaid test waits for a MaterialDialog whose content text equals R.string.tickets_error_message, then asserts that the cache holds no ".pdf".

While I'm adding harness shadows, a GoogleApiAvailability shadow lets a test declare that Play services are present and otherwise defers to the library. That covers a separate banner test on the finance tab. I'll keep the flag off by default and reset it in tearDown so the ticket tests still get the library's real answer.